Release dates in the title details modal sometimes come out wrong. A day-first date such as "14-07-2023" is read as year-first and turns into a nonsense year, when it should be shown correctly. Each known format should only match dates that are actually in that format.

The date formatter in ModalTitleDetailsFragment tries an array of SimpleDateFormat input patterns in order, year-first before day-first, and returns on the first one that parses. SimpleDateFormat is lenient by default. So "14-07-2023" parses under "yyyy-MM-dd" as a year of 14 with the day 2023 rolling over into a wrong date. That wins before "dd-MM-yyyy" is ever reached. The existing comment even admits this.

I could reorder the patterns, but that only moves the ambiguity to other inputs. Making each parser strict with setLenient(false) before parse lets out-of-range fields throw ParseException. The loop then falls through to the next format, and the ordering comment becomes true.

Strictness does not stop trailing text after the date from being ignored, because parse(String) still stops at the end of the matched pattern. Out-of-range values such as month 13 will now be rejected, where before they rolled over.

A test should check that "14-07-2023" formats as 14 July 2023, that a valid yyyy-MM-dd input is unchanged, and that an impossible date falls through to later formats rather than being rolled over.